Every test class in the TowerDefender suite carries its own copies of the engine lookup and the Integer-unboxing helper, and each one repeats the same steps to go from launch through language selection to the main menu. Consolidate this shared setup so the tests stay short, consistent and easy to change.

In TowerFightTest I keep static `engine()` and `num()` helpers that are the same as those in SpecialsTest, UpgradeSellTest and BuildTest. The fight test also opens with the same three steps as every other test: wait for screen 31, tap (120, 155) to pick English, then wait for screen 4. If the language screen or the timings change, every class has to be edited. Some tests also pull helpers from LevelStartTest, which couples test classes to one another.

I'll move the boot-to-menu sequence into Harness as `toMenu()`, alongside `toLevelOne()`, and probably move `engine()`, `num()` and `score()` there as well, since the tests already statically import Harness. This file then drops its local helpers and calls `toMenu()` before pressing FIRE. Its remaining calls to `engine()` and `num()` must resolve to the Harness versions with the same behaviour. The other tests get the same treatment, and the LevelStartTest imports go. A full suite run should still pass, which shows the behaviour is unchanged.